The model map widget is out of step with the renamed model and layer API and no longer builds. Layer input parameters now come back as an array, the model's extra label columns are now its statics columns, and shot and receiver map layers come from a differently named factory method. The widget should compile again and keep showing the same parameter, statics, shot and receiver layers.

Right now ModelMapWidget walks every layer of the model, asks each for getInputParameters as an Iterable of LayerAttribute, and looks up the ModelLayer for each one. It then reads model.getExtraLabels for extra columns. For the Shot and Receiver entries it calls model.createPickLayer with the name, elevation and atElevation and adds the result at index 0. The model side has been renamed, much like the other widgets and workers that are moving to new accessor names. Input parameters are now typed as a LayerAttribute array, extra labels are exposed as getStaticsColumns, which ExportDialog also moves to, and the layer factory is createValueLayer.

I'm keeping this to a straight rename and won't add adapters or keep old aliases on the model, since the other callers are switching too. The for-each over atts works the same on an array as on an Iterable, and the arguments and insert position for the shot and receiver layers stay as they are. I'll probably check for any remaining callers of the old names in the files that aren't shown. A test should confirm that every input parameter still gets its layer, that each statics column shows up as a label, and that the Shot and Receiver layers are created with the same name and elevation values as before.